Lambda classes in the tag screens return the unit value through an unclear alias, o5.l_2.a, when they should return Kotlin's standard Unit. Every lambda should return kotlin.Unit.INSTANCE directly, so the code reads plainly and stops depending on an alias whose meaning is unclear.

TagFieldLabel renders its label, "Campo " joined with caseIndex + 1, through o4_2.b. It then returns o5.l_2.a. That name is unclear, and the only reader-facing sign that it is the unit value is how it is used. The same return appears in many sibling lambdas: the updaters, navigation handlers, top bar and button bodies. Some of them, such as ActionIconContent and ActionButtonContent, hold it in a local named unit. I want all of them to use kotlin.Unit.INSTANCE, with an import of kotlin.Unit, so the return type is obvious.

I could leave the alias and add a comment, but that keeps the unclear type in every lambda. Importing Unit is simpler. This is worth doing only if o5.l_2.a really is the Unit singleton. Callers may compare the result by identity, so that still needs a check. The rendering and the caseIndex + 1 text stay the same. A test should confirm that invoking the lambda returns Unit.INSTANCE.